Several Robolectric tests (the share test, the wallet binding test, the login test) each build and send their own fake WeChat message: the token key, the MMessageActV2 arguments, the weixin:// URI and the settle step are copied into each one. The copies have already drifted, since only some of them check that the send succeeds. Simulating WeChat should be written once, so every test drives it the same way and a change to the protocol touches one place.

Today the share test builds a ShowMessageFromWX request into a Bundle, adds "wx_token_key", fills MMessageActV2.Args with the app's package name and a "weixin://sendreq?appid=YOUR_WECHAT_APP_ID" content, sends it and settles the screen. WalletTest's weChatAnswers does the same with a SendAuth.Resp and "sendresp". LoginTest has its own copy for the login answer, and only that copy asserts that MMessageActV2.send returns true. The share test and the wallet test skip that check, so a send that silently fails would only show up later as a confusing assertion.

The copies differ only in the command word, sendreq or sendresp, and in the bundle. So I'll pull the tail of LoginTest's helper into a package-visible static fromWeChat(screen, command, extras) that adds the token key, builds the URI from the command, asserts the send and settles. ShareTest calls it with "sendreq" and its request bundle. WalletTest delegates to LoginTest.weChatAnswers(screen, code), which probably needs to become a static that takes the screen. After that, the now-unused MMessageActV2, SendAuth, Bundle and RuntimeEnvironment imports come out of those files. The existing assertions stay as they are: the share test still expects SplashActivity with the gfapp detail URI, and the wallet test still waits for the bound status. All three tests should pass unchanged, and a failed send should now fail at the send.